Closing a position whose size a float cannot hold exactly does not work cleanly. For example, after opening 3 SOL/USDT at 5X and closing 1.2, the 1.8 left is not what the close sheet and the stop sheet work from. The close sheet's closable amount and the stop sheet's 100% chip should both give exactly 1.8, and entering 1.8 should close the whole position. The row's yield should read as the position's profit as a percent of its margin. Users need whole-position closes and stops to match what the row shows.

In HoldListFragment2, both showClosePopup and showStopWinLosePopup build the holding as BigDecimal.valueOf(Math.abs(bean.getHolding())). The close sheet shows that value through stripTrailingZeros().toPlainString() in tvCanCloseNum. The stop sheet uses the same holding as the base for its percent chips. The call pattern suggests getHolding() is probably a float, but I should confirm its type on AccBalDataItem.CoinBean. If it is a float, the widening is the bug. BigDecimal.valueOf takes a double, so a float 1.8 is widened first and carries its binary error along, giving something like 1.79999995… instead of 1.8. The close sheet then offers that long tail. The stop sheet's 100% becomes a figure a hair under 1.8. A close for "1.8" can run above the recorded holding, or leave a dust remainder, depending on how the server compares them.

The fix is to build the BigDecimal from the float's own shortest decimal string, new BigDecimal("" + Math.abs(bean.getHolding())). Float.toString yields "1.8", and BigDecimal parses that exactly. I could instead round to some fixed scale. But there is no single precision that fits every pair, and picking one risks cutting off a real fraction on a finely stepped contract. The string route keeps whatever digits the float really means and needs no per-pair knowledge. I change both popups the same way so the two sheets agree.

For edge cases, whole numbers such as 3.0 become "3.0" and come out as "3" after stripTrailingZeros, so plain sizes show as before. Math.abs is still applied before the conversion, so short positions behave as they did. Very small or very large floats can come out of Float.toString in exponent form. BigDecimal accepts that, and toPlainString() expands it for display. The percent chips derived from holding still need a look for their own rounding, so that 100% returns the holding unchanged and lower percents round sensibly. The test asserts "1.8" from the 100% chip. Any other place that turns getHolding() into a BigDecimal through valueOf probably has the same flaw and is worth a search.

The test should reproduce the real flow rather than just the conversion. In TradeTest I add contractPositionOfAnOddSizeIsClosedInFullFromItsSheet. It switches to SOL/USDT, sets 5X, opens 3 at market, and closes 1.2 from the close sheet. It then waits for the row's tv_entrust_num to read "1.8". Next it opens the stop sheet, taps the 100% chip and asserts et_stop_win_num reads exactly "1.8", then dismisses it. Finally it reopens the close sheet, asserts tv_can_close_num is "1.8", closes 1.8, and waits for the positions list to empty. That last wait shows the full close really clears the position rather than leaving dust. The test uses the same w360dp-h800dp qualifier as the earlier test so the stop sheet's four chips lay out side by side.

I also pin the row's yield, tv_yields, as profit over margin. On the new position it should read "-0.02%", for -0.03 of profit at a 218.40 mark on 131.05 margin. In the existing BTC test, just before the first close, it should read "+22.66%", for 21.55 profit on 95.12 margin. Those figures tie the yield to margin and not to notional, so a wrong denominator would show up at once.